The diary screen's view model doesn't build. Its call to the shared request helper passes a loading flag under a name the helper doesn't accept. Its import of receiveAsFlow also probably doesn't resolve. Other view models use yet other names for the same helper arguments. I want one consistent naming across every caller so the modules compile again.

In DiaryViewModel, the postDiary request goes through BaseViewModel.safeCall with isShowLoading = true. safeCall currently declares showProgressDialog, call, success and errorCatch, so that argument matches nothing. LoginViewModel has the same problem with isShowDialog. Callers have drifted from the helper. Rather than add aliases or overloads, I'm renaming safeCall's parameters to showLoading, block, onSuccess and onError and updating every caller to match. showLoading also matches the loading call made inside onStart. The receiveAsFlow import points at kotlinx.coroutines.channels. I believe the extension lives in kotlinx.coroutines.flow, so I'm moving the import there.

One behaviour change comes with this: onSuccess now receives T? instead of T, since the response data can be empty. The diary's postDiary success handler needs a look to confirm it tolerates null, and so does every other caller's. A test should pin down that postDiary shows loading on start and dismisses it on both success and error paths. It should also check that a null data payload reaches onSuccess without crashing.